The course screen's expandable chapter list does not build in its current state, and the same problems recur in the nested chapter adapter. The view lookups in the group and child rows pass a type argument to a helper that does not take one. The nested chapter list is given a layout manager without a context. The expand and collapse arrows are drawn from an unclear resource class outside the app instead of from its own drawables. I want these rows to compile, lay out their nested chapters as a plain top-to-bottom list, and show the app's own arrow icons.

Right now `getChildView` and `getGroupView` look up each required child view with `kotlin.jvm.internal.l.e<T>(id, rowView)`. They stop at the first one that is null. The child row then builds a `RecyclerView` of chapters with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The group row swaps `ivCollapse` between an up arrow, `DrawableRes.next_arrow` and a down arrow, depending on `isExpanded` and `chapter.testCount`. The up and down arrows come from `com.paytm.pgsdk.j`, a class whose purpose here is unclear. `next_arrow` already comes from `DrawableRes`.

There are three separate causes. First, the lookup helper is not generic, so it cannot take a type argument. The natural fix is to call it plainly and cast the result to the nullable view type, for example `as RecyclerView?`. That keeps every `!= null` check and the "first missing view is reported" flow exactly as they are. Second, `LinearLayoutManager` has no constructor that takes only an orientation. The single-argument form expects a `Context`, so an int there is wrong. I'll use `LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)`, which keeps the list vertical and not reversed, as intended. Third, the arrows should come from `DrawableRes.up_arrow_show` and `DrawableRes.down_arrow_hide`, matching how `next_arrow` is already referenced. The app then uses its own resources rather than depending on a payment SDK class.

I could instead drop the lookups and rely on a generated binding. But the row logic depends on that ordered, report-the-first-missing structure, and `QuotesBinding.bind(shimmer)` is already used for the shimmer part. A cast is the smallest change that keeps the behaviour. One difference to note: a nullable cast still lets a null through to the existing missing-view path. If the view exists but has a different type, the cast throws `ClassCastException` rather than reporting it as missing. That matches the existing comment about the `RelativeLayout` root cast, so I accept it.

For the layout manager, `context` has to be set on the expandable adapter before a child row is built. It is also handed on to `CourseAdapter` a few lines later. If it is null, construction fails, so I should confirm that callers always assign it first. The nested `CourseAdapter` has the same three problems: typed lookups for its card views, the orientation-only layout manager for the subchapter list, and the `com.paytm.pgsdk.j` arrows. It needs the same treatment. `SubchapterAdapter` and any other adapter using the same patterns still need a look.

A test should inflate a child row with non-null `subCourses` and check three things: the chapter list is visible, the shimmer root is gone, and the list's layout manager is a vertical, non-reversed `LinearLayoutManager`. For the group row, the test should check that the arrow is `up_arrow_show` when expanded, `next_arrow` when collapsed with a positive `testCount`, and `down_arrow_hide` otherwise. It should also confirm that a layout missing one of the required ids goes down the missing-view path rather than crashing inside the lookups.